The default card screens misbehave when things go wrong. Saving a card always says "Your Image save Sucessfully", even when writing the file failed. Sharing probably crashes when the gallery refuses to store the image. Cancelling or failing the crop step leaves the user on the editing layout, where pressing Done can add an empty photo. Turning the device also seems to carry over photos from the previous screen instance. Users should see an error message instead of a false success or a crash, and should land back on the card after a failed or cancelled crop.

Today the save dialog calls bitmapConvertToFile on the view's drawing cache, throws away the return value, and always shows the success toast. bitmapConvertToFile has its own catch that prints the exception and carries on, and the method seems to hand back the file it named whether or not the write worked. So the caller cannot tell a failure apart from a success. My plan is to set file to null in that catch, so the return value means "written". The dialog then keeps the result and picks either the success text or R.string.error_went_wrong. A Throwable thrown out of the call also leaves the result null, so it shows the error too. A null drawing cache probably fails inside the write and ends up the same way, though I want to confirm that.

The share path passes MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws. I prefer an explicit null check that shows the error toast and returns early over wrapping the share in a catch. The check names the real failure and does not hide other bugs.

In onActivityResult, request 203 only acts on RESULT_OK and shows a toast for 204. Any other code, including a plain cancel, leaves rellayoutMain visible and frameLayout hidden. That is how Done can add an empty photo. I keep the existing branches and add one check after them: any non-OK result shows frameLayout again and hides rellayoutMain. This covers both 204 and a cancel.

For rotation: Constant.arrShapeCount is reached statically, so it probably outlives the activity and still holds the old photos when the screen is recreated. I clear it at the top of onCreate rather than in onDestroy. onCreate runs for both a fresh launch and a recreation, so the new screen always starts empty. I still need to check that nothing fills the list before onCreate and expects to keep it.

The same defects exist in the other default card screens, so the same four fixes go into DefaultCardThree, Five, Six and the rest that share this shape. Tests should cover these cases:
- A cancelled crop and a 204 result both restore the card layout.
- A forced write failure gives the error toast and not the success text.
- insertImage returning null gives a toast, not a crash.
- The photo list is empty after recreation.